The Sprite class is hard to read and easy to misuse. Two of its public fields are named speed and layer, but they hold the sprite's resource-pack index and its atlas image index. At least one caller already reads speed to look up a sprite again. The constructor takes parameters named inw, inh, fCount, div, kx, ky, unused and unused2, and draw takes frm and ac, none of which say what they mean. Mode 2 in draw is also guarded by a redundant chain of conditions. The fields and parameters should carry honest names, the behavior should stay exactly the same, and callers should be updated to match.

The constructor stores its eleventh and twelfth arguments in fields called speed and layer. The sprite loader passes the sprite's resource index and the atlas index into those slots, and DragRaceScreen calls peekSprite(backgroundSprite.speed) to fetch a sprite by its pack index. So "speed" is really an index, and the name invites someone to treat it as motion data. I am renaming the fields to resourceIndex and atlasIndex and adding a comment saying -1 means no atlas. The DragRaceScreen call has to switch to resourceIndex. Other readers of speed or layer probably exist, and a project-wide search needs to catch them all before this builds.

The constructor parameters get names from what the body does with them. width is divided by frameCount to give frameWidth. height seeds frameHeight, which is then divided by rowDivisor when that is non-zero. kx and ky become originX and originY, which means the body now needs this. qualifiers. The two booleans that were called unused are hasAlpha and compressed, matching the loader's own names. The local jc was only a copy of frameCount, and t was computed but never used, so both go.

In draw, frm and ac become frame and row. The mode-2 guard was (mode!=0)&&(mode!=1)&&(mode!=3)&&(mode==2). That whole expression reduces to mode==2, so I am replacing it outright. In that mode only bit 1 of row is kept, picking row 0 or 1. I am keeping the behavior as it is and not redesigning how modes work. The division order stays the same, and frameCount is still a divisor, so a zero count would still fault as before. The comments should refer to row instead of ac.

This is a pure rename and cleanup, so a test should pin down current output. For each mode, frameWidth and frameHeight should come out the same for the same inputs, including rowDivisor of 0. In mode 2, the draw offset for row values 0 through 3 should map to rows 0, 0, 1, 1. DragRaceScreen should still resolve the same background sprite through resourceIndex.